The tab click listeners in the collage text editor set panel visibility with bare numbers (8 and 0). The meaning survives only through comments that translate them into View.GONE and View.VISIBLE. This is easy to misread and easy to get wrong when edited. Each listener should state visibility by its named meaning so the panel-switching logic reads on its own, with no change in behaviour.

In ShowFontTabListener the click handler resets the button backgrounds and hides the keyboard. It then calls setVisibility on fontGrid, colorGrid, backColorGrid, shadowColorGrid, backColorLayout and colorLayout, passing 8 or 0. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The result is that only colorGrid is shown. The code works, but the reader has to decode the numbers. The comment also drifts easily: if someone flips one value, the comment can keep describing the old state without anyone noticing.

I will replace each literal with View.GONE or View.VISIBLE. View is already referenced by the class, since it implements View.OnClickListener, so no new import is probably needed. The comment keeps only the sentence about which panel is shown. The numeric values match the constants exactly, so runtime behaviour is identical, and there is nothing to test beyond the fact that the same grid is visible after a click. The sibling listeners use the same magic-number pattern and should be converted the same way for consistency. Any remaining raw setVisibility(8) calls elsewhere in the project still need a look.